Shared classes such as MainApplication, BaseSlidingActivity, HomeEvent, ConfigureUtils, ConvertUtils and Variable now live under the com.zenbefen.android.factory package tree instead of com.zenbefen.android.main. This activity still imports the old locations, so it fails to compile. It needs to reference the new packages.

This activity imports MainApplication, BaseSlidingActivity and HomeEvent straight from com.zenbefen.android.main. It takes ConfigureUtils and ConvertUtils from main.util and Variable from main.common. Those classes have been reorganised under factory into application, base, interfaces, util and variable subpackages. The old imports therefore no longer resolve. Some imports here already point at factory, such as UmengUtil, TopTabMenuFragment and the MineRight fragments, and those stay as they are. I only repoint the stale ones. The class names are unchanged, so no code below the imports should need editing.

A wildcard import, or keeping aliases in the old package, would hide the move. Explicit per-class imports match the rest of the file. The sibling files in the same move need the same treatment. One example is the util class that drops its now-redundant same-package imports. I still need to search for any remaining com.zenbefen.android.main references. The real check is that the whole project compiles, and that HomeEvent and BaseSlidingActivity resolve to the intended classes.